In MapPresenter, the parameter names on getCoordinates and getMonitoredPath do not match what callers pass or what the backend calls expect. getCoordinates takes a "sessionId" and a set called "rideIdList", and getMonitoredPath takes a "sessionId". The values are actually a ride id and a set of member ids. The misleading names invite bugs, such as passing ride ids where member ids belong. Please rename the parameters and the related comment so they say what the values really are, with no change in behaviour.

Right now getCoordinates(long sessionId, Set<Integer> rideIdList) returns early with a server log for drivers. For everyone else it turns the set into a primitive int array in iteration order, calls backendManager.getCoordinates, and shows the result through view.showWhoSeeWho only when it is not empty. getMonitoredPath(long sessionId) blocks drivers and accompany users and then calls backendManager.getMonitoredPath. The logic is fine. The names are wrong: the long is the ride being viewed and the set holds member ids. With "rideIdList" on the set, a reader will probably assume the set holds ride ids. Related presenters seem to have the same kind of naming drift (shiftId where rideId is meant, sectionName or status where startDate is meant), so I'm correcting MapPresenter in the same spirit as those.

I'm only renaming parameters, to rideId and memberIds, and updating the inline comment that names the set. I'm not changing types or signatures beyond that. Java callers bind by position, so no call site has to change. I'm also not renaming the backendManager methods, because that would spread the edit without making anything clearer here. Still, the backend method parameter names should be checked for the same misnaming, along with any Javadoc that mentions sessionId.

Since this is a pure rename, no behaviour moves. The driver and accompany guards, the empty-result check, the null-view checks and the array ordering all stay as they are. A test should assert that for a non-driver role the presenter forwards the given ride id and the member-id array to backendManager.getCoordinates unchanged, that getMonitoredPath forwards the ride id, and that drivers still hit only logToServer.